The search screen does not build cleanly against the project's current dependencies. Its parser, rewarded ad, drawable lookup, fragment back stack and manual fragment transaction all go through short, unclear type and member names instead of the public Gson, AdMob, AndroidX core and FragmentManager APIs. It also calls view-model and downloader names that no longer match. I want the screen to compile and behave exactly as it does now: same suggestions, same ad gating, same back handling and same category navigation. Its shared fields also need to be reachable from Java helper classes as plain fields.

The activity works today, but most of what it touches goes through names like pb.h_2, l6.b_2, v5.e_2, vb.a_2 with a field x, and c0.a_2.c_2.b. On the fragment manager it calls D() and N(), and it builds a BackStackRecord by hand and calls e, c and h on it. It is unclear what these are beyond their call sites. From how they are used, they line up with Gson, RewardedAd, AdRequest, JsonReader, ContextCompat.getDrawable, backStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit. The sibling search fragment and the category poster screen use the same pattern, so I'm moving all of them to the public APIs together. Otherwise the shared helpers would disagree about types.

The behaviour has to stay identical. The ad load still runs only when presenter.isPremium() is false and interstitialAd is null. It goes through RewardedAd.load with presenter.admobRewardId, a fresh AdRequest from its builder, and the existing SearchAdLoadCallback. The word list still clears enWords first and reuses the gson field if it is already set. It still falls back to an empty list when the asset text is empty. The reader stays lenient, now set through isLenient rather than a raw field. Parsing goes through fromJson into EnWordsModel. The drop-down background still comes from R.drawable.shape_dialog.

The back callback keeps its rule. While the fragment back stack has entries it pops one. Otherwise it finishes and plays the slide-left/slide-right transition. For the category click, I use beginTransaction() rather than constructing BackStackRecord directly. That class is an internal detail of the fragment library, and beginTransaction() is the supported way to get a transaction. The transaction still replaces the content of R.id.flSearchCat with a SearchCategoryFragment carrying the categoryName bundle, adds it to the back stack with a null name, and commits. That keeps the back-press logic meaningful.

Some pieces depend on other files. The view model's fetch call and LiveData are now getTemplateData and templateResponse, so I follow those names while keeping the page size and index passed as strings. ImageDownloader's failure enum is now ImageSaveFailureReason, so the download listener's override signature has to match or it won't compile. Listener and callback classes, probably written in Java, read and write templates, stickers, texts, searchHistory, ratio and interstitialAd. I'm marking those @JvmField so they see plain fields instead of getters and setters. The other screens do the same with their shared fields.

For inflation I'm switching to DataBindingUtil.setContentView with R.layout.activity_search, matching the fragment and category screen. This only works if that layout is wrapped as a data-binding layout and generates SearchBinding. I still need to confirm that the layout name and generated class actually agree, because a mismatch would fail at runtime with a cast error rather than at compile time.

A test should cover three things. First, the back press pops the category fragment when one is stacked and finishes the activity when none is. Second, a category click lands a SearchCategoryFragment in flSearchCat with the given name in its arguments. Third, the suggestion adapter fills from the bundled asset and stays empty, without crashing, when the asset is unreadable or empty. A check that premium users never trigger an ad load would guard the gating condition too.